The script command handler is hard to follow because many local names and comments say the wrong thing. The wait command is documented as taking a frame and a tick count, but its second argument is an event code that the callback is later matched against. The item-change amount, the stat index in the stat-change helper, the animation count and the shade timing all carry names that suggest other meanings. There are also doubled casts that add noise. I want the names and comments to match what the values are, with gameplay behaviour left exactly as it is.

The dispatcher reads script arguments from `callFrame` slots and acts on them. Several of its locals mislead the reader. In the wait case the comment reads `wait(frame, ticks)`, and the frame is held in `levelFrame`. Slot 1 goes into `setLevel`, and `GameCore.resumeCallback` later compares `getLevel()` against an incoming value before calling the script's "resume" function. So the value is an event code to wait for, not a tick count. I will rename the comment to `wait(coroutine, event)` and the local to `frame`. Renaming the parameter in `resumeCallback` to `event` keeps the two sides consistent.

The other names are wrong in the same way. In the item command, `actor.applyItems(items)` returns a signed amount. The message shows it with a leading "+" when it is zero or more, but it is called `fp`, which says nothing. I will call it `change`. In the stat-change helper each entry is a small table. Entry 1 is a stat selector that picks the HP path when it equals 20, the slot path for 8 through 15, and `setStat` otherwise, and it also indexes the string table at `20 + stat`. It is currently called `branch`, and the entry itself is called `val`. I will use `stat` and `entry`. In the animation effect, the value read from the "count" key is called `xOffset`, which is plainly wrong, so it becomes `count`, and `actDt` becomes `actionList`. In the win effect, the local fed from "shadeTick" is called `highFrames`, which breaks the bright/dark/shade pattern, so it becomes `shadeFrames`. The `unitState` locals are simply `UnitData` instances, so `unit` reads better.

I considered going further, for example pulling the argument-extraction boilerplate into helpers or adding named constants for the magic stat numbers. I am keeping this pass to renames and comment fixes. That way the behaviour visibly cannot change, and it matches the companion renames in other files: `STATS_PER_LEVEL` in `GameCore`, the input dispatch methods, and the canvas setter and its call site in `GameCanvas`, plus the pointer fields that become `viewX` and `viewY`. Those other files must change together, since callers such as `GameCanvas.keyPressed` refer to the renamed methods.

The one point that is not purely a name is dropping `(byte) (int)` in favour of a direct `(byte)` cast on the long value. This happens in the sub-state setter, the win-effect kind, the animation action bytes, and `minLevel` in `GameCore`. Narrowing a long to int and then to byte keeps the low 8 bits, and so does narrowing the long straight to byte. Negative values and values above 127 therefore give the same byte either way. The `kind == 22 || kind == 21` comparison and the action array contents stay the same.

I also have to watch for shadowing and reuse. In the item case, `change` must not clash with anything else declared in that case block. In the stat helper, `change` already exists and `stat` is new, so I need to check that no field named `stat` is reached unqualified there. The string lookups, the "+" prefix condition `change > 0` in the helper, and the `>= 0` condition in the item message are left as they are.

A test should pin down behaviour that must stay identical. Setting a sub-state with an argument above 127 or below zero should store the same low byte as before. A stat-change entry with selector 20 and an actor should adjust HP by the change. Selectors 8 through 15 should go through `addSlotValue`. The item message should show "+0" for a zero change and no plus sign for a negative one. A waiting frame should resume only when `resumeCallback` receives the matching event code.